The overseas settlement receipt screen, like several other activities in the app, passes bare integer literals to Android framework calls. The screen orientation request, the Toast durations and the view visibility calls all use plain 0 or 1. A reader can't tell whether 0 means visible or gone, or whether a toast is short or long, without looking it up. Please make these calls readable by using the framework's named values, with no change to behavior, so future edits don't flip a meaning by accident.

In this activity, setRequestedOrientation is called with 1 inside a try that catches IllegalStateException. The error path in the receipt-loading method shows a Toast with duration 0 in both the normal branch and the IndexOutOfBoundsException/NullPointerException catch, and then calls finish(). The save path shows a Toast with duration 1 when it doesn't call ReceiptHelper.saveReceipt. bindReceipt makes taxLayout and saveButton visible by passing 0. Each literal matches an existing framework constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 and 1 for Toast are LENGTH_SHORT and LENGTH_LONG, and 0 for visibility is View.VISIBLE. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values.

I'll use the framework constants directly rather than add local constants in the class. Android already defines them, and readers recognise them. View is already imported here because the file references View elsewhere. Only ActivityInfo needs a new import. I'm leaving the encoded message arguments passed to CryptoUtil3.decodeMessage and the surrounding seed arithmetic alone, since they aren't part of this cleanup. The try/catch and finish() calls also stay as they are.

The same cleanup belongs in sibling screens: the usage statement receipt's Toast, the cert submit and cert delete activities, and the use-info list. The usage statement receipt needs its Toast duration replaced. The cert activities need setInputType(0) replaced with InputType.TYPE_NULL and getAction() == 0 replaced with MotionEvent.ACTION_DOWN. The use-info list needs its visibility literals replaced, including 8 becoming View.GONE. I still need to check that every substitution matches the original numeric value exactly, especially 8 versus 4 for GONE versus INVISIBLE. Since nothing should change at runtime, a build plus a quick manual pass is enough. Orientation stays portrait, error toasts stay short, the save-failure toast stays long, and the tax section and save button still appear after binding.